The lock screen overlay still depends on the face list screen as its window host. First start now opens the activity that starts the watch services, not the face list, so the overlay either waits on a screen that never opens or keeps reopening the face list. The lock overlay should use the same host activity as the other watch overlays, and open that activity with the "lock" action when it is missing, so locking works again after the start-up change.

Right now, when the lock overlay service starts, it checks FaceListActivity.ctx. If that is null, it launches FaceListActivity with the extra "action"="lock", calls stopOverlay() and leaves started false so a later start tries again. Otherwise it caches that context as its Activity once, keeps it across starts, and calls setFlags(512,512) on its window. If that fails, it resets started, launches FaceListActivity with "lock" again and stops. MyApp's first-start path now opens LaunchServicesActivity, and the new grid service takes its Activity from LaunchServicesActivity.instance. So the lock service is the one place still tied to the face list, and its context may never be set now.

I could keep the face list as a separate host just for locking. But the start-up chain already gathers the overlays under one activity, so I point the null check, the cached cast and both relaunches at LaunchServicesActivity and its instance field. The log label already says "LaunchServicesActivity.ctx == null", so now it names the right class, though the field checked is instance, not ctx. The Activity is still cached once. If that instance dies later, the stale reference is only caught through the existing failure path, which relaunches. I still need to check that LaunchServicesActivity reads the "lock" action extra and sets instance before the service runs again. A test should cover two cases. With no instance, the service starts LaunchServicesActivity with "lock", stops, and leaves started false. With an instance, the window flags are applied to that activity.